Event-bus messages between the user and dynamics screens are identified by bare integers such as 134, 136, 137, 224 and 13331. They are repeated at every post and every subscriber switch, and nothing states what each one means. A typo or a changed number silently breaks a listener, and readers must rely on comments to know what an id carries. Each id should have one named definition that every poster and handler uses.

In UserDetailActivity the user-info callback posts an EventBusBean with id 137 carrying a UserInfoBean. It does not draw the user directly: its own onEvent handles case 137, checks that the id matches the user on screen, and calls showUserUI. Case 136 takes a UserDynamicsDetailBean and copies its counts into the existing row. The same numbers are hard-coded in UserDynamicsDetailActivity, UserVideoActivity and UserMoreActivity. Other ids appear there too: 134 to close gift dialogs, 224 for a deleted post, 13331 for the single-chat blacklist. Because sender and receiver only agree on a literal, nothing at compile time ties them together.

I plan to add shared int constants in the manager package, an EventTypes holder, and use them at every post and case label. The names follow what each id means: OTHER_USER_INFO_CHANGE for 137, DYNAMICS_CHANGE for 136, AIR_BEAN_UPDATE for 134, DYNAMICS_DELETE for 224, CHAT_C2C_DELETE_CONVERSATION for 13331. They have to be compile-time constants, static final int, because Java switch cases need constant expressions. An enum would also mean changing EventBusBean's id type everywhere, so I am not using one.

The values must stay exactly the same. Subscribers in files I am not touching probably still compare against literals, so I still need to check that every user of these ids moves over. Event text strings and payload types do not change. A test should check that each constant equals its old number. It should also check that a 137 post with a matching user still reaches showUserUI, and that a 136 post still updates the counters.